The share-link row in the competition share list still targets the old list-delegate and binding API: the untyped ItemDelegate, the createHolder/bindHolder/layoutId() methods, ThemeDisplay.onTheme, and the base.binding helpers (newHolder, observeModel, observeUpdates). The other list delegates are moving to the new generic delegate contract and the app.binding/app.permission helpers. This row needs to move with them so it keeps compiling and behaving the same way. Row theming, the platform label, the editable URL feeding SetStringValue, and the confirmed delete should all work as before. It should also stop depending on rxbinding3 directly.

ShareItemDelegate currently implements the untyped ItemDelegate. In createHolder it themes the platform label background and text, the URL field and the delete icon through ThemeDisplay.onTheme, then returns view.newHolder(this, parent). In bindHolder it casts the holder to ShareItemViewModel. It uses observeModel to write addressName into the platform label, sets the URL text once from viewModel.model, and uses observeUpdates to map rxbinding3 textChanges into SetStringValue. Delete goes through a MaterialDialog confirmation and dispatches DeleteIndex with the bound position. The delegate interface is becoming ItemDelegate<ItemHolder<*>>, with createViewHolder, bindViewHolder and a layoutId property. ThemeDisplay and the base.binding helpers are being replaced by observeTheme, toBind and toEventBind. Because of that, this class no longer matches the contract it overrides.

I'll follow the pattern the sibling delegates use. CompetitionItemDelegate already hands toBind and toEventBind small invokable block objects instead of inline lambdas, and PostTipDelegate does the same with toBind. So I'll move the label binding into ShareBindBlock, which takes the item view and the view model. It now receives a BindingScope<Model> and registers through add with ShareKeySelector. The URL text-change wiring becomes a UrlInputBinding over the item view. That takes the rxbinding3 import out of this file. createViewHolder falls back to super.createViewHolder rather than newHolder, because the base type now supplies that default. The URL's initial text comes from currentModel() instead of the model property. The ItemShareCompetitionModel casts stay as they are.

A few points need care. The block pulls platform and name from currentModel() rather than the observed emission. I need to make sure the label still refreshes whenever the model changes, not only on the first bind. The URL is still set once per bind, before the event binding subscribes. If UrlInputBinding emits the current text on subscribe, as rxbinding3's textChanges did, then each bind dispatches a SetStringValue carrying the value just set. That behaviour is probably harmless but should be checked. Both bindings stay tied to viewHolder.disposables, so a recycled holder must not keep writing into a reused view. The delete click still uses the position argument rather than adapterPosition. I'm leaving that alone here.

The other delegates in the list package are moving to the same API together with this one, and ShareBindBlock's signature changes alongside. The new UrlInputBinding has to exist with whatever event-binding shape toEventBind expects. A test should bind a ShareItemViewModel and check four things. The platform label shows the model's values. The URL field shows the model's url. Typing produces SetStringValue with the typed text, which reduce writes into url. Rebinding the holder with another model disposes the previous subscriptions.